In AlwaysOnService, the notification code still uses "mood" names, which seem left over from another sample. The notification id constant is named MOOD_NOTIFICATIONS, and the icon parameter of showNotification is called moodId. Neither has anything to do with moods here, so the code is misleading to read. Rename them to say what they are, without changing behaviour.

Right now showNotification takes an int moodId, but it only passes it as the icon resource to the Notification constructor. The static MOOD_NOTIFICATIONS holds R.string.app_name and serves only as the fixed id given to mNM.notify. The comment there already says the id is fixed so each notification replaces the last. Neither name says what the value does. I'll rename the parameter to iconId and the constant to NOTIFICATION_ID. The values stay the same, including R.string.app_name as the id, so replacement works as before.

The parameter is local to the method. Callers pass it by position, so nothing outside needs editing for that. The constant is private, so any leftover use would have to be in this file. I still need to check the rest of the class, such as any cancel call in onDestroy, for references to the old name. The compiler would catch one anyway. There is no logic change, so there is nothing new to test. A build plus a quick check that a second notification still replaces the first is enough.